The left image in V4ImageTextSnippetView should keep getting its corner radius as a precise, fractional pixel value converted from the dp given in data. That conversion should match the other snippets' corner radius handling, so corners stay unrounded and the code keeps compiling as the dp helpers are sorted into whole-pixel and fractional forms.

Today the left image's corner radius is built inside a let on `data.leftImageData?.cornerRadius`, passed through `dpToPx`, with an elvis fallback of `0f` so a missing radius gives square corners. Across the codebase, radius and stroke sites are moving to a float-returning conversion, while padding and margin sites move to plain `dpToPx`. That probably means `dpToPx` is meant for whole pixels. A radius is a Float, so I want the fractional helper from `com.zomato.ui.atomiclib.utils` here as well.

Appending `toFloat()` to an integer result would type-check. I don't want that, because it rounds the radius before drawing and loses sub-pixel precision on non-integral densities. The float helper keeps the value exact and the elvis still lines up with `0f`. The file needs the new import alongside `dpToPx`, and I'll leave `dpToPx` imported in case other code in the file still uses it. A test should pin down three things: a radius of 8 at density 2.0 gives 16f, a null radius or null `leftImageData` gives 0f, and a fractional density is not rounded.